The wizard dialogs tell their dialog which buttons are available by passing bare numbers such as 0, 1, 4 and 5 to setStatus. In the create-view wizard, and in the model, project, metamodel and export wizards, nobody can tell from the code what "4" or "5" means without looking inside the dialog, and the doc comments repeat the raw numbers. I want every wizard to state the button state by a readable name, such as "nothing allowed", "can finish", or "can continue and finish", while the buttons behave exactly as they do today.

In CreateViewWizard, validateContents returns false without touching the dialog while w is still null. After that it checks the view name, then whether ViewDAO already holds a view with that name for the meta model, then whether any nodes are selected, then whether any edges are selected. On the first rule that fails it sets a warning and calls w.setStatus(0). If every rule passes it sets the "wizard.ack" info and calls w.setStatus(4). The other wizards use 1 and 5 as well. CreateProjectWizard passes 5, which only makes sense if the status is a bit set: 1 means continue and 4 means finish. The magic numbers hide that.

I'll use named int constants on KWizardStatus: CAN_NOTHING, CAN_CONTINUE and CAN_FINISH. I'll write the combined case as CAN_CONTINUE | CAN_FINISH rather than give it its own name, because that shows it is a mix of two flags. I'm choosing plain int constants over an enum because setStatus probably takes an int and the values are combined with OR. An enum would mean changing KWizardDialog and every caller, and that is more than a readability fix needs. It is essential that the constants equal 0, 1 and 4 exactly. Otherwise button enabling changes without anyone noticing. I still need to check setStatus's parameter type and how the dialog decodes the bits.

Every wizard needs the import and the literal-to-name swap. That covers CreateViewWizard, CreateModelWizard (including the name-clash path outside validateContents), CreateProjectWizard, MetaModelWizard and ExportProjectWizard. The doc comments that say "status 0" and "status 4" must now use the names. The order of the checks and the messages stay as they are. A test should fix CAN_NOTHING at 0, CAN_CONTINUE at 1 and CAN_FINISH at 4. It should also check that each failing rule in CreateViewWizard leaves the dialog at CAN_NOTHING, and that a valid name with nodes and edges selected gives CAN_FINISH.